In the partner recommendation timeline, a card dismissed with the delete button reappears the next time the item is bound. Deleting a recommendation should make it stay gone across rebinds, so users are not shown partners they have already dismissed.

Each bind of AdapterTimelinePartnerGlobal calls initConfig and initUI, which rebuild the inner adapter from array_partner_recommendation. The delete click handler only calls adapter_partner_timeline.remove(position). It then fires adapterCallback with "delete_friend_recommendation", which says nothing about which partner was removed. The backing list therefore still holds the entry, so any later bind puts the card back. The caller cannot fix this because the callback does not identify the partner. The simplest fix is to remove the entry from array_partner_recommendation at the same position, right before removing it from the adapter. That keeps the two in step without changing the callback signature.

This relies on the list and the adapter having identical ordering. Probably they do, since the adapter is built straight from the list, but I should confirm nothing filters or reorders items when the adapter is built. The comments at the top of bind and in the click handler also need updating to match. A test should delete a card, rebind, and check that the card stays absent. It should also delete several cards in a row and check that the right entries go each time.